ShapeShadowNode, the modifier node that draws a soft shadow under a shape, is written against types and calls with unclear names (yq7, f05, h02, hk, ul5, sl5, tl5, rl5, and single-letter methods). Nobody can tell what it draws or safely change it, and it does not read as ordinary Compose code. I want the same node written in terms of Compose's public drawing and modifier APIs, with the shape typed as a regular Compose Shape. Callers such as card shapes can then pass one directly. The shadow it draws must look the same.

Today the node keeps a paint obtained from n81.j() and an outline cache of type ul5. In its draw override it reads the draw context's size, asks the cache for an outline, and branches on three outline kinds. One draws a rect from four fields, one draws a round rect from the origin to the full size with a radius unpacked from a long, and one draws a path. After that it calls a() to draw the content. updatePaint sets a colour and a shadow layer with the elevation as blur radius and zero offset. The behaviour is reasonable. The problem is that every name hides what it is.

The branch shapes and packed-long unpacking line up with Compose's Outline.Rectangle, Outline.Rounded and Outline.Generic. They also match DrawModifierNode's ContentDrawScope.draw, drawContext.canvas, Size.packedValue and CornerRadius.packedValue. So I'll express it with those types: Paint() with asFrameworkPaint() for the shadow layer, shape.createOutline(size, layoutDirection, this), and drawContent() at the end. I'm dropping the separate outline cache and calling createOutline on each draw. This is simpler and avoids carrying a helper type whose semantics I can't name. The cost is that a Generic outline may build a path on every frame, which is probably acceptable for a shadow. The base class becomes BaseModifierNode, which I need to confirm exists as the project's name for the node base class. The colour helpers ng0.V and oz0.b stay as they are. They probably turn the colour into a framework int with alpha forced to zero, so only the shadow shows, but that is unclear and I won't touch it.

I am deliberately keeping the existing behaviour. The Rounded branch still draws from 0,0 to the draw size and uses only the top-left corner radius for both axes, even for shapes whose corners differ. Fixing that belongs in a separate change. Callers that passed the old shape type need checking. CornerShapes gaining a card accessor typed as Shape probably exists for this node.

Tests should pin down the following. A rectangle shape draws a rect at the outline's bounds. A rounded shape draws over the full size with the top-left radius. A generic shape draws its path. Content is drawn after the shadow. updatePaint applies the elevation as blur radius with zero offsets.